The TextWatcher callbacks in EditNickNameFragment use meaningless parameter names like p0, p1, p2, p3. Readers can't tell which argument is which without looking up the interface. Rename them to descriptive names that match the Android TextWatcher contract, with no change in behaviour.

EditNickNameFragment implements TextWatcher. Its afterTextChanged, beforeTextChanged and onTextChanged overrides use the placeholder names p0 through p3. afterTextChanged never reads its parameter. It checks page_edit_signature_et directly and toggles edit_signature_completed_iv's isEnabled. The other two callbacks are empty. The placeholders hide the fact that the Int arguments mean different things in each callback: start, count and after in beforeTextChanged, but start, before and count in onTextChanged. Using the framework's names makes that difference visible and keeps the two signatures from being confused later.

This is purely a rename. Kotlin overrides don't need to match parameter names, and nothing here passes these arguments by name, so no callers or bodies change. I apply the same treatment to the matching callbacks in EditSignatureFragment and to similar p0/arg0 placeholders in other listener overrides, so the codebase stays consistent. No new test is meaningful. A successful build and the existing enable/disable behaviour of the completed button are enough to confirm nothing moved.